The background-picker screen test only checks that the frame drawn over the chosen background is half the bubble size. A wrong frame, or a blank bitmap of the right width, would still pass. The test should prove that the frame the user picked is the one displayed over their chosen background, so that a regression in frame selection gets caught.

Right now showsChosenBackgroundWithChosenFrameOverIt stores a background index, opens BGActivity, and checks three things: the pager sits on that item, the image_clock bitmap is Config.bubbleSize / 2 wide, and a page shows the chosen background. Nothing ties the pixels to Config.clockIdKey. The frame is shown scaled, so comparing with sameAs against the stored asset would fail, though that works on the settings screen, which shows the bitmap unscaled. I plan to sample one point whose position scales with width: the middle column, at a height of width × 20 / 600. That point probably falls on each frame's ring. A small static helper can read this ring colour from a bitmap, and a second overload can load the encrypted asset for a frame index. ClockActivityTest can then reuse both for every page, looking up each page's frame by its "position" argument.

Sampling real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), like ClockActivityTest. The test should choose a non-default frame, 3, so a fallback to frame 0 would fail. It also assumes the rings of different frames differ in colour at that point and that scaling keeps that pixel's colour. I still need to confirm both against the real assets. If two frames match there, the check is weaker than it looks.